The tests that bind handlers and components into a screen's form environment build their symbols by hand, with a cast and a readResolve call, and each file does it its own way. They should get interned symbols through Kawa's own string-to-symbol conversion, so the tests stay uniform and readable.

In the error-reporting test, bindFailing builds the key for addToFormEnvironment by constructing a SimpleSymbol, calling readResolve to get the interned instance, and casting the result back to SimpleSymbol. The event-routing test has a private symbol helper that does exactly the same. Symbol interning is a detail these tests should not handle themselves. misc.string$To$Symbol in kawa.lib is the standard Kawa route from a name to its symbol, so I'll call that directly in both files. It replaces the cast, the SimpleSymbol import and the helper.

A separate shared test utility would be another option, but it is one call, so I'll use misc.string$To$Symbol inline. The SimpleSymbol import goes away and kawa.lib.misc is imported instead.

The one thing to watch is that the symbol string$To$Symbol returns probably has to be the same interned symbol the screen's own lookups use. Otherwise a handler like Ghost$Click, or a bound component like Ghost, would silently fail to match. The existing tests already cover this: the event-routing assertions on dispatchEvent and the run counter, and bindFailing's handlers throwing when they are reached. They should pass without change.